In the Tall Tales contest screen, the two methods that open the score-entry dialog are hard to read. Their int parameter is called whichScore, which hides the activity's whichScore field (the array of score views). The code therefore has to reach the array through "this." or "TallTalesSpeechContest.this.". The dialog's title and body text sit in local strings called message and mess, and message actually holds the title. I want these names cleaned up so a reader can tell the index from the array and the title from the body. The dialog's behaviour must not change.

Today updateAutoScore and updateIndividualScore both take an int named whichScore. That name matches the activity field whichScore, which holds the score views that the code calls getText and setText on. Inside the methods the bare name means the index, so every use of the array needs a qualifier. The code reads this.whichScore[whichScore] in two places and TallTalesSpeechContest.this.whichScore[...] inside the OK handlers. It works, but it invites mistakes. Someone editing later could drop the "this." and index an int, or mix the two up. The dialog strings have a similar problem. The local message holds getString(R.string.enterScore) and is passed to setTitle. The local mess holds scoreMessage plus scoreMax and is passed to setMessage. So the name message points at the wrong one.

The root cause is plain shadowing plus loose naming. I could keep the parameter name and go on qualifying the field everywhere, but that leaves the trap in place. Renaming the field itself would reach into the rest of the class, and probably its layout wiring, for no gain. Renaming the parameter is the smallest fix. I'll call it whichEntry, which reads as an index into the score entries. Once nothing shadows the array, plain whichScore[...] refers to the field, both in the method bodies and in the anonymous OnClickListener. There the outer field resolves without TallTalesSpeechContest.this as long as the listener has no member with that name, and a DialogInterface.OnClickListener does not. TallTalesSpeechContest.this.getString likewise shortens to getString, since the methods run on the activity.

For the strings, the local holding the enterScore text becomes title. The scoreMessage plus scoreMax text becomes message. setTitle(title) and setMessage(message) then say what they do. The comment in updateAutoScore currently says the dialog reads whichScoreSelected "not the parameter". I'll reword it to name whichEntry so it stays accurate. The remaining this.whichScoreSelected uses, and the TallTalesSpeechContest.this.whichScoreSelected + 1 in the chaining call, are unambiguous. I can leave them as they are.

The edge cases all need to behave exactly as before. The chain in updateAutoScore still stops when the index is not less than numScores. A zero or non-numeric field still opens the dialog empty. A zero or unparseable entry on OK still leaves new_val at its default. displayTotalScore still runs after each write. The OK handler must keep reading whichScoreSelected rather than capturing the parameter, because that field is what advances the chain. If I captured whichEntry instead, the listener would need a final local and the behaviour could drift. I'll keep the field read.

Nothing outside these two methods refers to the parameter names or the local variable names, so no callers change. The other contest activities are getting similar naming cleanups: saved-count names in HumorousSpeechContest, a total in TableTopicsContest, and listener parameter names in MainActivity. Those are independent of this one.

A test should pin down the behaviour. It should call updateIndividualScore on an entry, check that the dialog title is the enterScore string and the body is the category message with its maximum, then enter a value and confirm that the same view gets the value and the total updates. For updateAutoScore, starting at 0 and confirming each dialog should step through every entry and stop after the last. Cancel should end the chain at that point. A zero entry should come back as the default, not "0".